The 动态 page tests for the 快讯 tab each build their own home activity and never close it. Those activities, and the fragments inside them, stay alive after the test ends. The fragments probably stay on the event bus, so a later test's events can reach a stale page and make results depend on test order. The three tests also wait for their first rows in three different ways. I want every test to start and end with a cleanly opened and closed home, and to wait for its rows the same way. I also want the like/step-on check shared with the 广场 tests.

Each of the three tests in DynamicTest opens the 快讯 tab with its own `new NewsTab()`. In the current helper that builds HomeActivity with Robolectric, calls setup, and keeps only the activity and its 快讯 fragment. There is no handle left to destroy it, so nothing ever does. The fragments that HomeActivity hosts stay as they were when the test ended. I expect they are still registered on the event bus. A later test posting a login or follow event would then also reach a page from an earlier test. That is a classic order-dependent flake, and the new test around posting news, which also opens HomeActivity and listens to events, makes it more likely.

I'll let NewsTab keep the ActivityController it builds and give it a close that destroys the activity. In DynamicTest I'll open the tab in a @Before method and close it in an @After method. Then no test can forget either step. I'm choosing this over a JUnit rule because NewsTab is already the object that owns the activity. SquareTest gets the same @Before/@After pair, so the two classes stay alike.

The waits are inconsistent. authorsNewsFollowAndAttitudes waits for `attention.newsList.size() == 10` plus a first row. loggedOutTheAuthorsNewsAskForLogin waits only for a first row. recommendedAuthorsFollowedLeaveTheList waits for `recommend.authorList.size() == 3` plus a first row. A shared helper that waits on the adapter's item count and a bound first row works for both fragments without touching their different list fields. The logged-out test now also waits for all 10 rows, not just the first. That is stricter and matches what the logged-in test expects from the same feed.

Moving the open into @Before changes the order in the authors' test. The activity and its first page now exist before `SignedIn.as` runs. So I have to move the sign-in, and the lookup of the author, to after the rows arrive. The first page is then fetched logged out. The logged-out test already shows that this page yields rows. The test's first assertions on the title and author name should still hold, but I want to confirm that the follow and attitude taps afterwards see the signed-in reader. I think they do, because the taps go to the server with the current login. That edge case is worth watching when I run the tests.

The step-on sequence appears in both this class and SquareTest. It goes like this: step on until the count reads "1", get the refusal toast "已经点过踩，不能赞了哦" when liking, check `despiseCount` is 1, step on again to "0", and check the reader has no attitude left. I'll move it into NewsTab as a static helper that takes the list, the item and the user id. It uses `Assert` directly, since the helper isn't a test class. DynamicTest then no longer needs its own assertFalse import. SquareTest still imports assertFalse, and I'll leave that import there.

The tests should still pin down the same behaviour as before. That means the J21 row text, follow, like and step-on with their refusals, the avatar opening the author's page, the "请先登录" toasts when logged out, and followed J22 authors leaving the list. What's new is that each test now leaves no live HomeActivity behind. Running the classes in any order, including next to the post-news test, should give the same results.